InterestsLambda does not compile. Both constructors assign fields before calling super(4), which Java rejects. The first constructor also takes the click callback as I7.a_2, but the home interests row now passes a plain Kotlin Function0. The class needs to build and accept that callback.

Both InterestsLambda constructors set kind, items, source and onClick and only then call super(4). Java requires the superclass constructor call to be the first statement, so the class does not compile. I will move super(4) to the top of each constructor and leave the field assignments and their order as they are. The first form still sets kind to 1, and the second still takes kind as given.

The onClick parameter of the first constructor is typed I7.a_2. HomeSections.InterestsSection now takes its onEdit as kotlin.jvm.functions.Function0, and MultiActionLambda2 casts the callback to Function0 before passing it. Typing this constructor's onClick as Function0 keeps the callback type the same along that path. I still need to look at whatever invokes onClick inside the class, and at the onClick field's declared type, so the call and the stored value agree. A compile check of the callers is probably the main test. A small test could also confirm that the first constructor sets kind to 1.